The course list is fetched by role, but CoursePresenter.loadCourses still takes a parameter named bjId (a class id), and its Javadoc says it loads courses "for a class". Callers are misled into passing a class id. The task locals, getActTypeList and showActTypeList, are leftovers that have nothing to do with courses. The signature and docs should say the value is a role, and the local names should match what the tasks do. This keeps the presenter consistent with the other call-over presenters.

Right now loadCourses(final String bjId) reads the access token, builds a ChainedTask that calls model.getCourses(bjId, accessToken), and chains a Continuation<List<Course>> that hands the list to the view. Neither the class Javadoc nor the parameter name matches what the value is. The task variables getActTypeList and showActTypeList are names whose meaning for this presenter is unclear. The sibling presenters have the same kind of stale names: CallOverMemberPresenter uses getHomeNotices, and ActivitySubmitPresenter uses getActTypeList. I am renaming all of them to the plain loadTask/showTask pair.

This is purely a rename. I rename the parameter to role, update the Javadoc to say "for a role", and rename the locals to loadTask and showTask. The value still goes to getCourses unchanged in the same position, so the repository call is not touched. The token check and the exception handling stay exactly as they are. Each exception is reported to the view and then rethrown, and the continuation still drops the result when no view is attached. I could also change the parameter's type or validate it here, but nothing in this presenter interprets the value, so keeping it a pass-through String is the smallest honest fix.

Callers of loadCourses do not break, because Java parameter names are not part of the signature. Still, call sites are probably worth a look to confirm they actually pass a role and not a class id, and the getCourses parameter naming in the repository needs a check too. A test should pin down that the string given to loadCourses reaches getCourses unchanged with the stored token, and that an empty token still stops before any task runs.